The soul items' damage hooks give their modifier list parameter the bare name `list`. This makes the attack and hurt handlers in FieryIronSoul harder to read next to the comments that describe the modifiers. Give the parameter a descriptive name that says what it holds. The same cleanup of vague local names is being done across the other soul classes and the recipe helper. Behaviour must not change.

Both `attack` and `hurt` in FieryIronSoul take a `List<ValueModifier>` called `list`, and each adds one modifier to it. In `attack`, a 0.2 ADD_MULTIPLIED_BASE modifier is added while the target has remaining fire ticks. In `hurt`, a -1 ADD_MULTIPLIED_TOTAL modifier is added for fire-tagged or lava damage. The name says nothing about what the list is for. The same pattern shows up elsewhere, such as `f` and `listD` in IronwoodSoul, `lopHealth` in NagaSoul, `value` in YetiSoul and `b` in the recipe helper. I'm renaming all of these together so the hooks read consistently.

Here I rename only the parameter to `modifiers` in both methods and update the two `add` calls. The modifier values, operations and conditions stay exactly as they are, and so does the fire-setting logic below. A parameter name is not part of a Java method's signature, so overriding and calling code should not care. I should still check that nothing in the SoulItem base refers to it by name, such as through reflection. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the existing damage behaviour still holds.